In GameScreen, the boolean called `ended` has a misleading name. It does not mean the game or the stage has finished. It is set when the player talks to the stage-2 object whose column 0 is 3 after `dirty2` is set. Once it is set, loadStage2 stops blocking the exit at tile 0,9 to stage 11 and stops giving object 0 dialog 10. Anyone reading the save code, the stage-2 loader or the test field lists can easily misunderstand it. Rename it so the name says what it controls, and document it. Behaviour and the save-record layout must stay exactly as they are.

Today `ended` has four jobs. The stage-2 event handler sets it to true when `mapObjects[eventRow][0] == 3 && stage == 2 && dirty2`, and in the same place it sets `eventTable[0][0] = 1` and `mapObjects[0][4] = 16`. The new-game reset sets it to false. The loader for save record 2 reads it with readBoolean, and the saver writes it with writeBoolean. When loadStage2 runs and the flag is false, it sets `objectRows[0][4] = 10` and `eventRows[0][0] = 0`, `eventRows[0][1] = 10`. In plain terms, the flag decides whether exit 0 to stage 11 is open and whether object 0 uses dialog 10 or 16. Nothing about it means "the game ended", so the name points readers the wrong way.

I'm renaming it to `exitToStage11Open` and adding a comment that states the trigger and the two effects in loadStage2, in the same style as the existing comment on `item6Removed`. I thought about a more general name tied to dialog 16. The exit is the effect a player notices, so I'm naming it after that. I'm not inverting the meaning to something like "blocked". That would flip every check and the initial value, which is easy to get wrong for no real gain.

The most delicate spot is the save record. DataInput/DataOutputStream carry no field markers, so the flag must stay in the same slot: after `dirty2` and before `cutscene`, on both the read side and the write side. A pure rename keeps the order and the type, so existing saves still load correctly. Every use must be renamed at once: the event handler, the reset, the load, the save, and both checks in loadStage2. Any use I miss is a compile error rather than a silent bug, which helps.

FieldMenuTest probably looks up fields by name with reflection. Its list of names currently includes "ended" and has to become "exitToStage11Open", or the lookup will fail. The test should still show that the save/load round trip keeps every field, this flag included, in its original position. A further worthwhile check is that before the stage-2 trigger, loadStage2 gives object 0 dialog 10 and blocks exit 0, and that after the trigger object 0 has dialog 16 and the exit is open.